The native ad response holder declares its list of home-screen ads with an unclear single-letter type from the ads formats package. That type is not part of the Google Mobile Ads API the rest of the app is moving to. It should hold the SDK's unified native ad type, so the project compiles against the documented API.

NativeAdResponse is a plain @Keep holder with one field, nativeAdsListHomeMain, plus a getter and setter. All three are typed as ArrayList of com.google.android.gms.ads.formats.k. That name is unclear, and it is not a type the public Mobile Ads SDK documents. I am already replacing similar single-letter references elsewhere with their documented names: AdSize, FirebaseCrashlytics, the Firebase Database Query, and the YouTube player listener. The matching native ad type here is UnifiedNativeAd in the same formats package. I'm changing only the import and the generic parameter. The field name and accessor names stay the same, so callers keep calling the same methods.

Whatever fills or reads this list, probably the native ad loader and the view holders, still needs a check. It should be handling UnifiedNativeAd and not the old type. Otherwise the generics won't match. A compile check against the SDK is the real test here. A small unit test could then set a list and read it back.